The product screen's code is hard to follow, and so are the item list, payment and order list screens. Names are vague or misleading, such as a database field called "helper", a cursor called "flapImageCursor" that reads flipper banners, and an odd overridden page-count method called "getCount2". The cart badge setup contains dead cursor handling. The category pager keeps a throwaway fragment instance only to create fragments. I want these screens cleaned up so names say what things are and dead code is gone. The app must behave exactly as it does today, including the banner, the category tabs and the cart badge count.

In this activity, the `DatabaseAccess` field is named `databaseHelper`. It opens the database, reads categories through `queryCategories(categoryId, "1")`, and reads banner images through `queryFlippersByStatus("1")` into a cursor called `flapImageCursor`. The rows come from the `flipper_image` column, so "flap" is just confusing. I'm renaming the field to `database`, which matches what I'm doing in the item list fragment, and the cursor to `flipperCursor`. The loop that fills `bannerImages` and calls `setupBanner()` keeps its logic. Only the names change.

The image adapter inner class overrides a method called `getCount2()` that returns the size of `images`, or 0 when it is null. The name doesn't say what is being counted. I'm renaming it to `getPageCount()`. Because it carries `@Override`, this only compiles if the base class that declares the abstract method is renamed at the same time, along with any other subclasses or callers. I still need to find those and update them together.

The options-menu code declares `Cursor countCursor = null` and never assigns it. It wraps `getCartCount()` in a one-element array and, in a `finally` block, closes the cursor only if it is non-null, which it never is. None of that does anything. `getCartCount()` already returns the text shown on the badge. Setting it on `badgeCounter` directly gives the same result with less noise. The `openDatabase()` call on `AppPreferences.helper` just before it stays as it is.

`CategoryPagerAdapter` creates an `ItemListFragment` as a field and calls `newInstance` through that object. That instance is never shown, so it only confuses readers and builds an extra fragment for no reason. Removing the field and calling `ItemListFragment.newInstance(...)` directly is the clear form. This probably works because `newInstance` is already static, since calling it through an instance is legal for statics. I'll confirm that before relying on it, and I won't make it static myself. The arguments passed per position stay the same: the category id, the category name and the main `categoryId`. I considered keeping the field and simply renaming it, but a fragment instance that is never used has no reason to exist.

The sibling screens get the same treatment. In `ItemListFragment`, `dbHelper` becomes `database`, `vCursor` becomes `itemCursor`, and the unused `id` counter goes. In the payment fragment, `TOtalPrice` becomes `totalPrice`, but the preference key string stays "TOtalPrice" so stored data still reads. The literal `0` mode becomes `Context.MODE_PRIVATE` there and in the order list fragment. None of this should change behaviour, so a test should check that nothing moved. The banner should fill from flipper rows with status "1". Each tab should build a fragment with the right category arguments. The badge should show the current cart count. The payment total should still come from the same preference key and be posted as "TotalAmount".